The shipment marshaller for the order-detail-with-shipments query writes its fields through one-letter writer calls such as f, d and b. Their meaning is unclear, and they probably do not line up with the method names that Apollo's ResponseWriter and its list item writer actually offer. Anyone reading or maintaining this code has to guess which call writes a string, a list or an object. The marshaller should use the writer's descriptive method names and produce exactly the same output as today, with the same field order and the same null handling for the items list and its entries.

ShipmentMarshaller.marshal writes the Shipment through OrderDetailWithShipmentsQuery.Shipment.FIELDS in index order. It calls writer.f for indices 0 through 10: typename, id, cargoFirm, cargoTrackingNumber, cargoTrackingUrl, invoiceUrl, shippedDate, deliveryDate, estimatedDeliveryDate, status and statusDescription. It then calls writer.d for index 11, items, with a lambda that runs over the list and passes each entry to listItemWriter.b. Each non-null entry is wrapped in OrderItem2Marshaller. From the values these calls receive, f writes a string, d writes a list and b writes an object, but the names say none of that.

The fix is to call the writer by its real names. Scalar fields use writeString, the items field uses writeList, and each entry goes through listItemWriter.writeObject. I could instead add local aliases or extension functions that keep the one-letter names and forward to the real methods. That keeps the unclear names in the code, so it does not solve the readability problem. It also means the code depends on whichever method names the writer exposes. The direct renames are simpler and match the neighbouring marshallers being converted in the same pass.

Behaviour has to stay exactly as it is, and the existing comment pins down the tricky part. When items is null, list?.forEach writes no entries. When an entry inside the list is null, item?.let passes null to writeObject and does not wrap it in OrderItem2Marshaller. I am keeping the safe-call chain and the lambda as they are so the output does not shift. Field order also stays the same: the index into FIELDS does not change for any field, and each index keeps its source property.

This cannot be done in one file alone. OrderItem2Marshaller, which this marshaller delegates to, gets the same treatment, and so does CartItemMarshaller, where the override itself is still called a rather than marshal. In the query class, the FIELDS arrays move from ResponseField.i to ResponseField.forString with the extra trailing argument. The other marshallers that reach into these writers still need a look, so that no one-letter call remains anywhere that would stop the build. While I am in OrderItem2Marshaller I should also check that each write method fits the declared type of its property.

A test should marshal a Shipment whose eleven string fields are all filled and check that each value appears under its response name in FIELDS order. It should then cover three cases for items: a null list, which writes no entries; a list with a null entry, which keeps null at that position; and a list with real entries, each written through OrderItem2Marshaller. Running the same assertions before and after the rename would show the output has not changed.